Several ClassInfo implementations give the first parameter of createArray, which is the array dimension count, a misleading name such as isArray or whatToImplement. Readers have to work out from the body or comments that it means dimensions. Name it for what it is, and keep behaviour unchanged.

Each createArray takes a dimension count as its first argument. It returns a one-, two- or three-dimensional array of the element type; for two and three, only the outer dimension is allocated. Any other value, including zero or negatives, throws BadArrayDimensionsException with that value. In EntryRepClassInfo the parameter is called isArray, which reads like a boolean. A comment has to explain that it is really the dimension count. In the PendingTxn family it is called whatToImplement, which says nothing at all.

I'll rename the parameter to dimensions in every one of these classes so they agree. Changing a parameter name doesn't affect overriding or callers, so nothing else has to move. The EntryRep comment no longer needs to restate what the parameter means, so I'll trim it to just the accepted range. The logic, the branches and the exception argument all stay the same. Any existing tests for 1–3 and for out-of-range counts should pass without changes.